The filter screen has no test for opening it with type "all". In that case the tab bar should show the first category's tabs and the title should read 所有分类. Picking a tab should then load only that tab's goods. Without a test, a regression here would go unnoticed.

FilterJobsTest covers the filter screen's jobs. The nearby test covers a missing "type", which falls back to women's wear (type 1). No test launches FilterActivity with type "all". I want one that pins this case. The toolbar title (tool_bar_center_title) must read 所有分类. The tab bar must show six tabs, taken from the first category. The grid must fill with that category's goods. I'm relying on the grid being tall enough to sit at its end, so the second page loads too and all 14 women's goods of the seed appear in main_recycler.

After that, tapping the "裤装" tab must narrow the list to exactly two items, the seed's two trousers in categories 1201 and 1202. That shows a tab loads its own goods and does not keep the "all" list. I'll use the existing helpers tabs, laidOut, count and tapTab, plus TestSupport.waitFor, so the test waits for the asynchronous loading just as in the other tests. I only need this test method, not new production code.